On the employer's list of published tasks, a load-more that fails (for example while offline) seems to break paging: the next pull-up does not reliably bring in the second page. Coming back to the screen should also show the first page again. Employers should see their tasks page on and come back to a fresh list.

The existing employer task test already opens the published tab (tv_yifabu), waits for 10 rows, calls autoLoadMore and expects 11. It never covers a failed load. I suspect this screen behaves like the others I am fixing. In ChoseWorkActivity, onFailed for GET_DATA gives back the page a load-more raised and stops both refresh indicators. MyFindWorkActivity's onRestart resets page to 1 before it reloads. The published-task screen probably needs the same care: give back the page and stop both indicators on failure, and reset page to 1 when it reloads on return. I still need to check which lifecycle callback it reloads from and whether a late reply from an older request can overwrite a newer one.

In the test I put Backend.failedLoadMore on the refreshLayout just before the real autoLoadMore. That helper turns the network off, pulls up, waits until no ProgressBar child is visible, and always turns the network back on. The test should still reach 11 rows. After the detail click I call the instrumentation's pause and resume on the activity and expect exactly 10 rows, so the screen restarts at the first page and does not keep or add to the later one.